In CatalogFragment, two loops over totleTaskList cast each element to AbsEntity even though the list already yields that type. The casts are redundant noise and probably raise lint or IDE warnings. Please tidy these spots so the code reads cleanly and behaves exactly as before.

In two places the fragment walks totleTaskList for each DownloadHistory entry that matches the current userID from App.getSharedPreferences(). Each element is cast explicitly to AbsEntity before being narrowed to DownloadEntity to fetch the download URL and extend field. Since get(j) already returns something assignable to AbsEntity, the outer cast does nothing. The list is probably declared with an AbsEntity element type, so I'll confirm that declaration before relying on it.

I'm only dropping the redundant (AbsEntity) cast and leaving the (DownloadEntity) downcast alone, because that one narrows the type and is still needed for getDownloadUrl. The raw-looking casts on downloadHistory.get(i) could also be cleaned up, but they may be required if that list is untyped, so I'm not touching them. Runtime behaviour doesn't change. Nothing new needs a test; it just needs to compile and the existing download list should load the same entries as before.